The OOBE device time page sends guide events under names that probably no longer match what `GuideEvent` declares, so it no longer lines up with the rest of the OOBE flow. The network-time toggle and the previous button need to dispatch the events the view model actually handles, so the page builds and navigation keeps working.

In `DeviceTimePage`, the status toggle passed to `DeviceTimeLayout` sends `GuideEvent.UpdateGetCurrentTime(it)`. `onStatusClick` sends `SleepTimeSelected`: with `SetupDataStep.VXT` for the VXT setup type, and with `NETWORK_STANDBY` for every other type. `GuideEvent` declares `CurrentPage(currentPage: SetupDataStep)`, and that is what page navigation should go through. Sibling pages are being moved to the same names: the device time buttons elsewhere will send `CurrentPage(DEVICE_TIME)`, and the preset and network pages get similar renames. The old names are probably stale, and this page has to follow or it stays out of step with the sealed interface.

I keep the VXT versus network standby branch exactly as it is. Only the event wrapper changes. The toggle will send `TimeByNetwork` with the same value, which I still need to check against its declaration. The date and time callbacks stay untouched. One sibling comment still mentions `SleepTimeSelected` and needs a look. A test should check that the previous button emits `CurrentPage(VXT)` only for `SetupType.VXT` and `CurrentPage(NETWORK_STANDBY)` for every other type, and that toggling the status emits `TimeByNetwork` carrying the toggled value.